Layout element subclasses reach the shared main-thread handler through a field named like a class, and some reach the element description through an underscore-prefixed field. Both names break Java naming conventions and make the code misleading to read. They should use conventional, consistent names, with no change in behaviour.

QuizLayoutElement posts its quiz-loading runnables, and passes the handler to quiz.applyFactorScale, through MainThreadHandler. That field is inherited, probably from LayoutElement. Its PascalCase name looks like a static class reference, which misleads anyone reading the call sites. The fix belongs at the source: the field itself is probably renamed to handler in the base class. A local alias in each subclass would leave two names for the same thing. Every subclass that uses it then has to switch over in the same change, or the build breaks. That includes BlotElement, TiltMazeElement, KaraokeLayoutElement2, SubLayoutElement, ImagesCollectionElement, TriggerLayoutElement and DrawLayoutElement2. TriggerLayoutElement also moves from _layoutElementDescription to description, so the description field probably gets the same clean-up.

This is only a rename of one handler instance, so posting order and thread affinity stay the same. One edge case matters. ImagesCollectionElement pairs removeCallbacks with postDelayed, and SubLayoutElement posts hideViewRunnable with a delay. Those calls only work if they all reach the same handler object, so no call site may be left on a separate instance. A test should check that the slideshow's cancelAutoPlay still stops a pending step, and that quiz commands still run on the main thread.